If a browser opens its WebSocket connection to the device before any database is active there, and a database is activated later, that browser's TABLAS screen does not list the tables. The already-connected browser should see the newly active database's tables without reconnecting.

When a client gets its CID, its bd_id_activa is set from whatever database is active at that moment. If none is active yet, it stays at -1. Afterwards the device activates a database and records it in the "BD_activa_id" memo. In the SO request handling, the client's database only changes when the request carries a "bd_id_activa" value. An early client therefore never picks up the database, and its table listing comes back without people. Forcing every browser to reconnect would work, and so would pushing the change over the socket. Both are heavier than catching up lazily.

My plan is to check, in SO, before the cambiar_base branch runs: if cli.bd_id_activa is -1 and the memo is non-empty, call Ser.bd.BD_activar with memo_int("BD_activa_id", "0"). An explicit "bd_id_activa" in the request still runs afterwards, so it still wins. Clients that already have a database are left alone.

The test needs to connect first and assert it receives CID:1. Then it creates the people table and issues the TABLAS AJAX request for cid 1. The response should contain "people</b>".